The list adapters use a mix of Java-style setters and getters for their contents, click handlers, listeners and flags. Call sites such as WelfareFragment read awkwardly from Kotlin and differ from adapter to adapter. I want the list-adapter API to be idiomatic and consistent, so callers set items and hooks the same way everywhere, with no change in behaviour.

WelfareFragment wires dayAdapter and newbieAdapter through setOnItemClick with a lambda and fills them with setData. Sibling screens do the same thing with setData, addData, setListener, setAgreeHidden and a data property. The adapter base is probably being reshaped into Kotlin properties and more clearly named methods. Once it is, every caller has to follow: setData becomes updateItems, addData becomes addItems, data becomes items, and the click hook and listener become plain property assignments. Other screens also move to a generic BaseListInfo and the renamed ItemClickListener. I'm keeping this a mechanical rename only. Both lists still share adapterListener, so the position still reaches claimReward with no record of which list it came from, just as the comment says.

The main edge case is dayAdapter being handed sr.day_task even when it is null. The renamed updateItems probably has to keep accepting a nullable list the way setData did, and it should be checked that it clears the list rather than crashing. The test should pin down that updating replaces the items and that a tap forwards the same position as before.